Deal statistics records currently have no way to be written to the statistics database from this holder. A single deal needs to be stored reliably, so that a failed write leaves no partial data behind and the database is never touched from a suspending transaction context.

MultiRoleHolder keeps a `primary` object that is the StatisticsDatabase_Impl and a `secondary` object that is the StatisticsStatement. Callers can reach billing through launchRemoveAdsPurchase, but nothing exposes a way to persist a DealStatisticsEntity. The statement's own insert probably does not manage a transaction, so calling it directly would leave atomicity to chance. I will add an insert(deal) method that casts `primary` to StatisticsDatabase_Impl, asserts it is not inside a suspending transaction, and then wraps the statement insert in beginTransaction and setTransactionSuccessful. endTransaction goes in a finally block, so any exception rolls the write back.

I am using Room's explicit transaction calls rather than runInTransaction. That keeps the same begin/success/end pattern Room uses in its generated DAO code. Both casts throw if the holder is wired differently, so I still need to check that callers set up both roles. Tests should show that a successful insert is committed, and that an insert which throws leaves no row behind and does not leave the transaction open.